Three chat job tests mix the rejection checks into their success scenarios: the blank message in sending a text, the missing name and missing member when creating a group, and re-adding an existing member. A failure there does not show whether the job or a guard broke, and the test names are long. Each job test should cover only its success path. The guards should be checked together in one place, and that check should also confirm that a rejected input changes nothing: a blank message stays in the field, no send loader appears, and nothing is stored.

Right now job33SendATextButNotAnEmptyOneAndStartAConversationWithTheFirst types two spaces into message_input and clicks send before it sends "Hi Dora". It then checks that Dora's conversation has two messages, one seeded and one new. job36CreateAGroupChatAfterTheNameAndMemberChecks clicks save twice on GroupChatEditFragment and waits for the no_title and no_user_selected snackbars before it picks the picture. job39AddAMemberButNotOneAlreadyInTheGroup taps Bob Stein in SelectCrewFragment and waits for user_already_part_of_group before it adds Dora. Each job test carries a guard scenario inside it.

The cost is that a broken guard fails the job test, and a broken job can hide behind a guard step that runs first. The blank-message case in job33 is only checked indirectly, through the final message count of 2. It never says what the screen does with rejected input. So I want to strip these steps out and rename the tests to match what they actually do: job33SendATextAndStartAConversationWithTheFirst, job36CreateAGroupChatWithAPicture and job39AddAMember. In job33 the count assertion was there only to prove the blank send added nothing, so it goes too. The stored(dora, chat) check already pins down the real message.

I could add one test per guard, but the setup for each is small and the guards sit on related screens. One test, inputChecksEmptyTextNoNameNoMemberAndAlreadyAMember, keeps the suite shorter and reads as a single tour of the rejection paths. It needs only Anna and Bob. They are friends, Bob starts a chat with "Hi Anna", and Anna owns a group "Layover" with Bob in it. Anna opens the chat, waits for the one bubble and sends two spaces. I will assert that the input still holds "  " and that sendLoader is GONE, so no send started and the text was not cleared. The text helper used there probably exists in the test base already. I need to confirm that before relying on it.

Next I open GroupChatEditFragment.newInstance() directly instead of going through the FAB. The FAB path is job36's concern. I still wait for the Bob Stein row so the list has loaded before save is pressed, because otherwise no_user_selected could pass for the wrong reason. Save with no name gives no_title. Typing "Layover crew" and saving again with nobody ticked gives no_user_selected. Then I open editGroup for the existing group, press add_fab and tap Bob in SelectCrewFragment, which should give user_already_part_of_group.

The final checks pin down that nothing leaked into storage. Anna's chat with Bob still has exactly one message, and the group is still stored as "Layover [Anna,Bob]". The count check sits at the end, after every guard has run. One thing to watch is that the group-edit screen opened without the FAB must behave the same as the FAB path: the same list adapter and the same save handler. If newInstance() needs arguments or a different back stack, I will change the test to match.

Nothing outside this test class needs to change. The renamed job tests still assert their success results unchanged: the headless bubble and the stored "Anna Berg [Dora,Anna] picture standard:Hi Dora" in job33, the picture file count in job36, and "Layover [Anna,Bob,Dora]" in job39. The helpers I reuse, befriend, startChat, group, start, open, editGroup, row and awaitSnackbar, are already used elsewhere in the class, so the new test should fit the existing base without additions beyond possibly the text reader.